The common file-entry type in com.manager.fs is named FileEntry3. The numeric suffix tells readers nothing about what the type is, and it sits next to FileEntry and BaseFileEntry. It should be renamed to CommonFileEntry, and every user of it across the app and the tests should refer to the new name.

FileEntry3 is the element type for many lists: the files CoreDialogsTest builds for its confirm dialog, FileNode's file lists, BaseFileSystem.listFiles, BaseTask's rejected entries, the receive task's received files, and the backup selection cache. The "3" makes it hard to tell apart from FileEntry and BaseFileEntry. A typealias or a deprecated subclass would keep the old name alive and split usage between two names. A clean rename to CommonFileEntry keeps one name in the codebase. This is a pure rename, so behaviour does not change.

Every import and generic argument has to follow, including abstract signatures like createEntry and public getters like getChildren and getReceivedFiles. Implementors such as LocalFileEntry probably need their declarations updated too, so that still needs a look. In this test only the import and the list type change; FileSystemManager stays as it is. The existing tests compiling and passing, with their own references to the type updated, is the check that the rename is complete.